The email/interceptor destination class cannot be handed straight to the navigation graph as composable content. Its invoke has the right shape but the class is not typed as the content function the graph expects. It also reads authStateReadOnly, which is out of step with the auth state name the view model now exposes. It should plug in directly and read the current state property.

Right now EmailInterceptorComposable is a plain class with a private constructor that takes a branch index, the NavHostController and a ViewModel. Two public constructors fix the pairings. Its @Composable operator invoke takes an AnimatedContentScope and a NavBackStackEntry and is written as an expression body over when(branch). Branch 0 casts to LoginRegisterViewModel and shows EmailScreen with authStateReadOnly. Any other branch shows InterceptorScreen with a MainViewModel. Because the class does not implement @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, callers cannot pass an instance where the graph wants that function type.

I'll make the class implement that function type and mark invoke as override. I'll also switch the body to a block, so the return type is Unit rather than whatever the when expression yields. HomeAuthComposable gets the same treatment, which keeps the two consistent. Branch 0 should read viewModel.authState in place of authStateReadOnly. I still need to confirm LoginRegisterViewModel exposes that property with the type EmailScreen expects. A test should check that each constructor renders the matching screen and that the instance can be used as destination content.